LinksFragment calls ButterKnife and Umeng's MobclickAgent through single-letter methods (a, b) that are unclear to readers and inconsistent with the libraries' public APIs. These should be the real named library calls, so view binding and page-level analytics read clearly and match the rest of the app.

Right now onCreateView binds the fragment's views with ButterKnife.a(this, view), and the lifecycle hooks report page analytics with MobclickAgent.b in onPause and MobclickAgent.a in onResume, both keyed by LinksFragment.class.getSimpleName(). The names are unclear and easy to get backwards. That is a real risk, because in the activities the same letters appear the other way round: b(this) in onResume and a(this) in onPause. The intent here is bind, then onPageStart on resume and onPageEnd on pause, and the existing comment already says the two calls are paired.

I'll switch to ButterKnife.bind, MobclickAgent.onPageStart and MobclickAgent.onPageEnd, keeping the same simple-class-name key so the start and end events still match. The same rename is going through the other fragments and activities. Activities use onResume(this) and onPause(this), not the page methods. A check should confirm the fragment binds lvLinks before setAdapter and that each start/end pair shares one key.